Some fields in the activity and its side-menu class have names that don't say what they hold. The menu ListView is called `cList`, the button that opens the menu drawer is called `sher`, and the menu class keeps the activity's DrawerLayout in a field called `Pager`. These names mislead anyone reading the drawer and menu code. Rename them to describe their roles, with no change in behaviour.

In SDTCOActivity, the button found by `R.id.share` is stored in `sher`. It runs the menu: its click listener leads to `menuShow`, which plays the alpha animation on it and toggles the drawer. The ListView bound to `R.id.Menu_ListView` and fed by `RowMenuAddapter` is stored in `cList`. I am renaming them to `menuBtn` and `menuList`. I am leaving the resource id `share` as it is. Changing it would mean editing the layout XML and could touch other references, which is more than a naming cleanup needs. I am also not touching the misspelled adapter class name here.

MenuSDTCO receives the activity's DrawerLayout but calls it `Pager`. It is not a pager, and the activity already calls the same object `dLayout`. I am renaming the field and the constructor parameter to `dLayout`/`_dLayout` to match, and updating each `closeDrawers()` call in the menu item listeners. All of these names are private or package-level fields or a constructor parameter, so the compiler will find any reference I miss. I should still search the project for other uses of `cList`, `sher`, or `Pager`. No test can observe a rename. What to check is that the build succeeds and that the menu button still animates and opens the drawer, and that the menu items still close it.